Across the codebase, lambda classes implement and import function types, Pair and Unit from short, unclear packages (bd, nc, rc) rather than the standard Kotlin runtime types. This blocks interop with real Kotlin APIs and makes the code harder to read. StringMapper and its neighbours should use the standard Kotlin types directly.

StringMapper implements Function1 from bd and switches on mode inside invoke. It takes its unit value from nc.Unit.a. Case 20 casts its argument to rc.f_2, then returns it only if it is an md.u_2 and returns null otherwise. These aliases probably duplicate kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.Pair and CoroutineContext.Element. Keeping them means callers that pass real Kotlin lambdas cannot interoperate, so I am replacing them with the standard types. I am not adding adapters, because the other lambda classes (ContentLambda2, ActionTask, ActionHandler, TaskRunner, MultiModeAction) are moving over together, and a partial move would break the shared interfaces.

Member names change with the types. Unit.a becomes Unit.INSTANCE, and in other files pair.R and pair.S become getFirst() and getSecond(). The @Override comments should name the new interface. The case 20 instanceof check on md.u_2 stays the same, and null still gives null. Remaining bd or nc references elsewhere still need a search. A test should check that each mode returns Unit.INSTANCE where it did before, and that case 20 filters Elements as it does now.